Facebook image and video sharing sometimes never reports back to the caller. If the image can't be loaded, or the login that comes before a photo share is cancelled or fails, or video sharing isn't available, the ShareCallback is never called. A game waiting on the result just hangs. Also, once the first activity that shared is destroyed, later shares from a new activity don't show a dialog at all, because the old one is still reused. Every share should end in shareSuccess or shareFailed, and sharing should keep working from whatever activity is current.

Today FacebookShare holds one ShareDialog in sd and reuses it for every share. The dialog is bound to the activity it was created with, and its own comment says it stays bound to the first activity passed in. shareImage and shareVideo only overwrite mAct and mCallback. So after that first activity is destroyed, the next share goes through a dialog tied to a dead activity, and the user on the new activity probably sees nothing. The fix I want is small. In both entry points, when the incoming activity differs from the stored mAct, I drop sd. The existing lazy creation then builds a fresh dialog for the new activity, and repeated shares from one activity still reuse the same dialog.

The missing callbacks come from several silent exits. In shareImage, the background thread catches the IOException from Picasso's blocking get, prints the trace and returns, so nothing is posted and nothing is reported. I call mCallback.shareFailed() there. In downloadImageFinish, the path that logs in before showing the photo dialog has onCancel and onError handlers that only log. Both should fail the share. The video path checks ShareDialog.canShow(ShareLinkContent.class) but then shows ShareVideoContent, which is simply the wrong class. I check ShareVideoContent instead and add an else branch that fails, so "can't show" is reported rather than dropped. With that, the ShareLinkContent import has no remaining use.

One edge case is that shareFailed from the IOException branch runs on the worker thread, not the main thread. Callers could care about that, and it probably needs a look at how ShareCallback implementations handle it. Another is that the callback inside the Runnable uses the parameter name mCallback, which shadows the field, so it calls the caller's callback directly. That is fine. I also need to update the Javadoc and the inline comments that currently describe the broken behaviour, so they match the new one.

For tests, the stub ShareDialog needs a way to mark content types as not showable, and the shared test setup must reset it. One test should pin every way a share can fail to "failed": a cancel, an error, a missing image file, photos that can't be shown, and video that can't be shown. It should also check that the last content shown is still the earlier photo, so nothing is shown when video isn't available. A second test should share from one Robolectric activity, destroy it, share from a new activity, and expect success.